The dashboard code no longer compiles cleanly against the types the module-reopen subject and the zip download pipeline actually emit. The observers ask for Boolean and Integer, but the streams they subscribe to probably do not carry those types. The screens should keep working as before: the dashboard reopens the chosen tool after scaling, and zip downloads still update the progress dialog.

In Dashboard the observer on ScreenScaler.moduleSubject is a DisposableObserver<Boolean>, and its onNext gets a Boolean that it treats as the enabled flag before it switches on currentModule.ordinal(). In ZipDownloadCallback, the observer on Observable.concat(write, unzip) is a DisposableObserver<Integer>. The subject is probably declared with a wider element type. The unzip source comes from Observable.create(new UnzipEmitter(...)), so the element type that concat infers is probably not Integer either. I will still check both declarations. Tightening their declarations would ripple into ScreenScaler and UnzipEmitter. Instead I widen both observers to Object and cast inside onNext: (Boolean) value in Dashboard and (Integer) o in the callback. Nothing else in those bodies changes. A value of the wrong type now fails at run time with a cast error rather than at compile time. A null enabled value still fails when the condition unboxes it, just as before.

I also fix the saveBodyToFile doc so it speaks of the body's length instead of naming a method call. Tests should pin down two things. An emitted true on moduleSubject with a current module set starts the matching screen. Zip progress values reach progressDialog.setProgress. The picker flow tests in DashboardTest are being simplified at the same time.